When the attendance screen's network calls fail (both loading attendance info and marking attendance), the app can crash instead of showing an error. If the failure carries no message, the error handler throws while trying to work out which alert to show. The user should always get an error dialog, the generic one if nothing more specific applies. That way a flaky network or an odd exception does not take down the activity while someone is trying to record attendance.

Both Retrofit `onFailure` callbacks in `AttendanceActivity`, for `AttendenceInfoResponse` and `AttendanceMarkResponse`, call `t.getMessage().toLowerCase()` directly. They call it twice: once to check against `failed_to_connect_message` and again to check against `certificate_pinning_failure`. `Throwable.getMessage()` can return null, which is common for some IO and timeout exceptions. When it does, `toLowerCase()` throws a NullPointerException inside the callback and the dialog never appears.

I'll compute the lowercased message once into a local `failureMessage`, using an empty string when the message is null, and run both `contains` checks against it. An empty string matches neither resource string. So a null-message failure falls through to the final else, which still passes `t.getMessage()` straight to `AlertDialogs.showOkAlert`. That means null reaches the dialog as its first argument. I need to check how `showOkAlert` handles a null string, because it probably ends up in an AlertDialog setter. If it doesn't handle it, the dialog may show blank or the crash just moves there.

The existing comment says the resource strings must be lowercase to match. Lowercasing once keeps that behaviour for messages that do exist. Hoisting the value also removes the duplicate call. I'm keeping the fix local to each callback instead of adding a shared helper, because the two handlers are the only places touched. A test should send a Throwable with a null message into each `onFailure` and assert that no exception is thrown and the generic alert is shown. It should also confirm that mixed-case messages containing either resource string still pick the matching alert.